The click, paging and navigation handlers implement a project-local zero-argument action interface with a run() method, while the code that calls them expects Kotlin's standard no-argument function type. PosterClickAction should be usable directly wherever a plain Kotlin lambda is accepted, without adapters. Its save-and-open behaviour must stay the same.

Today PosterClickAction implements functions.Action and exposes its work through run(). The method switches on kind, and per the class comment it stores the poster as a movie or series and then opens its detail route. A kind-0 poster that is neither of those is neither saved nor opened. Callers that take Kotlin's Function0 cannot accept this class as it is. Sibling handlers such as CounterAction, NavigationAction, PlaybackStepAction and IndexCallbackAction are being moved to kotlin.jvm.functions types at the same time, so this class should match them rather than get a wrapper.

The change is small. I swap the import, implement Function0, and rename run() to invoke() with the return type still Object. The switch body stays as it is, so each kind keeps its current branch. Call sites that used run() still need checking, and so do places that pass this action where functions.Action was expected. A test should invoke each kind and confirm that the poster is stored and the detail route is opened, except for the non-movie, non-series case, where nothing happens.